The auth view callbacks are named onRemoveSelected and onGallerySelected, but they actually mean "this is a new user" and "authentication finished". The misleading names make the auth flow hard to follow. They should be renamed so they describe what the callbacks signal, with no change in behaviour.

The presenter calls view.onRemoveSelected() when the register response reports a new user, and then always calls view.onGallerySelected(). The fragment treats the first call as a flag: it sets profileCreated to true. The second call finishes with a result if that flag is set and otherwise shows the create-profile holder. Nothing here involves a gallery or removing anything, so the names probably come from an unrelated screen. They contradict the comments, which already explain the real meaning. I'll rename the methods to onNewUser and onAuthCompleted across the whole set of call sites. Adding aliases or wrappers would only keep the confusing names alive.

This communication bus implements AuthView and forwards each callback through getNavigationResolver().dispatch using method references. Those references have to change along with the overrides. The same applies to the AuthView interface, AuthFragment, both response handlers in AuthPresenterImpl, and the comments that name the old methods. The call order must stay exactly the same, because the fragment's behaviour depends on onNewUser arriving before onAuthCompleted. A test should check two things. For a new-user response, onNewUser must be dispatched before onAuthCompleted. For any other response, only onAuthCompleted should be dispatched.